The forwarding classes for ComponentContextItf (the interceptor-less interface, the generic interface and the service reference), and the PropertyItf ones as well, are cluttered. Every delegating method declares a local `ret`, assigns the delegate's result to it, and then returns it. This adds no behaviour and makes dozens of near-identical methods harder to read and review. I want each method to return the delegated call's result directly. The unbound-interface null check, its message text, the casts and the exception behaviour must stay exactly as they are, so callers see no difference.

In ComponentContextItfFcInItf, each method first checks whether `impl` is null. If it is, the method throws a NullPointerException with the "complementary interface is not bound" message. Otherwise it declares a typed local `ret`, assigns `((ComponentContextItf) impl).someMethod(...)` to it, and returns it. This holds for getServices, getRequestContextServiceBusinessInterface, getRequestContextServiceName, cast, getService, getServiceReferences, getProperty and getServiceReference. The local is never read except by the return, so it is pure noise.

There is no bug here, just redundancy that makes the generated-looking forwarding code longer than it needs to be. The same pattern shows up in the sibling classes. ComponentContextItfFcItf does the same null check and calls `impl` directly without a cast. ComponentContextItfFcSR forwards to `service` with no null check. The PropertyItf forwarding classes do the same kind of delegation. If I clean up only one of them, the family becomes inconsistent, so I will apply the same collapse across all of them.

The approach is to replace the declaration, assignment and return with a single `return` of the delegated expression. I am deliberately not touching the null guard, its exact message, or the `(ComponentContextItf) impl` cast. Folding the cast into a typed field, or centralising the guard in a helper, are tempting next steps. But they would change how a wrongly typed `impl` fails, and they go beyond a readability cleanup. The existing comment that the cast fails with ClassCastException for a non-ComponentContextItf object should stay above the getServices return, because it still describes the behaviour accurately.

Edge cases to consider. For generic methods like `<C> C getService` and `<B> Collection<B> getServices`, returning the expression directly must infer the same type argument that the typed local did. Since the return type already fixes the target type, that should hold. For primitive returns such as PropertyItf's `int propWithDefaultValue()`, a direct return performs the same unboxing or no-op as before. Evaluation order is unchanged: the guard runs first, then the cast, then the call, so exceptions from the delegate still propagate as they did. In the SR class a null `service` still surfaces as a plain NullPointerException at the call.

Other changes are needed too. ComponentContextItfFcItf, ComponentContextItfFcSR and the PropertyItf forwarding classes get the same edit. There may be further generated or hand-written forwarding classes following the pattern, and those still need a look so the whole set stays uniform. If these classes are produced by a code generator template somewhere in the project, that template probably should emit the direct-return form too. Otherwise regeneration would reintroduce the locals, and I need to check for that.

Tests should pin down that behaviour is identical. Calling each method with a bound delegate should return exactly what the delegate returns, including null results. Calling with `impl` null should still throw NullPointerException with the unchanged message. Binding an object that does not implement ComponentContextItf should still yield ClassCastException in the InItf variant. For the property classes, the primitive `int` and the array return values should come back unchanged, as the same instances.